Place names on photos sometimes disappear. The geocoder can name a photo while the library index or the scene grouping is rebuilding that photo's row from an earlier read. That rewrite then overwrites the fresh name with a stale empty one. Names already stored must survive these rewrites.

In the cluster coordinator, rows in scope are read, regrouped, passed through withGeohash7Cluster, and then written back with localAssetDao().upsertAll(grouped). Every row is written, including unchanged ones. If the geocoder stores placeName or placeClusterDisplayName between that read and the write, the upsert puts back the old null. The index service's batch flush has the same read-then-write pattern. I want a shared helper on the database that runs a transaction, re-reads the stored rows by mediaId, takes any non-null stored place name over the row's value, and upserts the result. Place names are only ever set and never cleared, so "stored wins when present" is a safe merge. Rows not yet stored keep their own values.

Doing this per call site, or adding a column-specific update query, would scatter the logic. One helper can serve both callers, and the index flush already wants the written rows returned. A test should pin down a name written between the read and the upsert and check that it survives the regroup.